At login, the app should fetch the table that maps each system's people (by their sourceId) to that system's app key. The test harness's stub servers don't support this yet. The stub employees carry no sourceId, and nothing answers the config request. Login therefore can't build the table, and tests can't confirm that people from another system resolve to their own app key without the failure being logged.

Right now the base test setup starts the org stub and adds three employees with only a user id, name, number and department. Two of them also get a hard-coded departmentName of "Sales". It then registers the Mika, translate and speech stubs on the shared api server before starting it. No employee has a sourceId, and no stub answers the config request from which login builds the sourceId-to-app-key table. So the OrganizationActivityTest checks, which wait for SourceIdToAppKeyHelper.toAppkey("crm") to return "crm-app" and look for no "映射表失败" log, have nothing to run against.

I'll give the three people sourceId "hq", the company's own system, and drop the departmentName puts, which the tests probably don't need. I'll also have the org stub serve the config endpoint on the api server, registered before api.start() like the other stubs. It probably builds the table from the sourceId and appkey fields already on the employees, so a test can add someone like sunqi with sourceId "crm" and their own app key. The org stub's serveConfig still needs writing. A test should pin down that the lookup resolves and that no failure is logged.